PrizesActivity and the related home screen code are cluttered with casts that do nothing. These are the `(Serializable)` casts on intent extras and the `(List<PrizesData>)` cast on the parsed prize list. Some local names are vague, such as `localBuilder`, `arg0` and `str2`. The code should read cleanly and behave exactly as it does now.

In PrizesActivity, onItemClick casts the selected adapter item to Serializable before calling intent.putExtra. The handler for GETPRIZES_WEB casts the result of Resolve.toObjectList to List<PrizesData>. Both casts look redundant. CityBuyActivity already assigns Resolve.toObjectList(..., CityBuyData.class) straight to its lists, which suggests the method is generic in the class it is given. The putExtra casts probably only pick the Serializable overload, and PrizesData presumably already implements Serializable. I still need to check that, and check the ad data type used in HomeActivity, so the call resolves to the same overload and PrizesDetailActivity can read "data" back the same way. Once the casts go, the java.io.Serializable import is unused and can be removed.

While I am in these files, I will give the vague locals clearer names. In HomeActivity.doBack, localBuilder becomes builder. In CityBuyActivity, onPageSelected's arg0 becomes position, and str, str2 and str3 in the handler become nowJson, futureJson and beforeJson. None of this should change behaviour. A quick check is enough: tapping a prize still opens its details, and the ads still open AdDetailActivity.